The repository's two LiveData properties have misleading names. `transactionList` actually returns active features, and `historyList` returns the current user's wallet accounts. Callers keep misreading what they observe. Rename both so each name says what it holds, and update every caller across the app.

In AppRepository, `transactionList` is a getter that builds a new NetworkOnlyResource of `List<ActiveFeature>` on every read. `historyList` is a getter that returns `walletAccountDao.observeByUser(session.getNoHp())` and reads the session phone at each access. Neither name matches its content, which is why view models wrap them under unrelated names like `promoLive`, `getMerchantList` and `getCategories`. I'm renaming them to `activeFeatures` and `walletAccounts` and leaving the getter bodies and the KDoc semantics alone. Caching either value or changing the session lookup would be a behaviour change, and this is meant to be a rename only.

The callers all need updating: DetailInvoiceViewModel, both PaymentViewModels, PpobViewModel, TopUpBcaFragment, PpobMenuDialog, WithdrawalActivity and WithdrawalFragment. WithdrawalFragment calls `removeObservers` and then `observe` on two separate reads of the getter. That gives two different objects, and I keep that as it is. Compilation is the main check. Any remaining references, such as Java callers or tests, still need a look.